The robo-advisor direct-debit transaction detail screen no longer builds against the shared transaction history model. The model now reports each order's failed and completed state through function calls, while this screen still reads them as properties. The screen also relies on two trx_history helpers whose names do not say what they do: one that receives the voucher detail for the promo header, and one that capitalises the bank and payment-method label. This screen should compile and behave as before, and it should match the other detail screens that are moving to the same model.

Right now the fragment reads `order.isFail` and `it.isDone` as properties on each order. It uses them in several places. A header message appears when some order has not failed. The error flag comes from the first order. The trade status drops to the rejected status for failed orders. The step icons and select button switch on `fail`. The unit, price and NAV date fields choose actual values for done orders and estimates for the rest. In the model, `Order` now declares `isDone()` and `isFail()` as functions, so every one of those reads breaks.

I need to keep the order level apart from the transaction level. `Data` still exposes `isDone` and `isFail` as properties that aggregate across all orders. `isFail` there holds only when every order failed. Every call site in this fragment is about a single order, either `order` or the `it` in the per-product loop, so each one becomes a function call. None of them should move to the aggregate. If I mixed the two up, the header and error flag would quietly change meaning.

I could add extension properties named `isFail`/`isDone` on `Order` and leave the fragment alone. I don't want two ways of asking the same question, though. The OVO and virtual-account detail fragments are switching to `isFail()` in the same pass, and all three screens should read alike. So I'll call the functions directly everywhere in the file, including the repeated `it.isDone` checks next to the price and NAV date. Those should agree with the `isDone` local.

The helper renames are for clarity. `PromoViewCallback` is what `fetchVoucherDetail` receives for the direct-debit promo header, and `DirectDebitPromoSummary` says that. The virtual-account screen gets its own `VaPromoSummary`. `SetupContentTransform` is the `joinToString` transform for the "bank name + payment method name" label, and it probably capitalises each word. `WordCapitalizer` names that behaviour. Only the imports and the two usages change here. The helper classes themselves live in trx_history and still need a look to confirm they keep their old behaviour under the new names.

On edge cases, `Order.isFail()` is true when the progress status is "rejected", when the rejected step has a non-empty time, or when `status == 0`. I should check that this matches what the old property returned, because a different rule would change which orders show the rejected status and hidden step icons. `isDone()` is true only when progress status is "approved". A null progress therefore counts as not done, and the screen shows estimates. The header message is still not set when every order has failed, but it joins the distinct promo codes of all orders with "; ". The remaining field reads in this file, such as `promo_code` on orders and the fee arithmetic on `Data`, also still need a check against the model's fields and types.

A test should pin down four things. The header message is set only when at least one order has not failed. `showError` follows the first order's `isFail()`. A failed order always gets the rejected trade status, while a non-failed order with an unknown progress status falls back to waiting. An order with progress "approved" shows "Jumlah Unit", `price` and `effective_date`, while any other order shows "Estimasi Jumlah Unit", `product_nav` and `product_nav_date`. A small case for the renamed capitaliser on the bank and payment-method label would guard against the rename changing its output.